The ad code in this activity is written against cryptic single-letter package and class names, such as `c_2`, `d_2`, `o4.c_2`, `fi`, `ng` and `y4.a_2`. From those names nobody can tell what is a native-ad loader, an ad request or an interstitial. The same is true across the other ad classes. I want the activity to use the real, readable ad SDK types and method names throughout, so maintainers can follow and change the ad flow. Ad behaviour must not change: the same units, listeners, options, log messages and show conditions.

In `onCreate` the activity builds a native ad loader for the `native_main` unit. It then does the following:
- registers a listener (mode 10, bound to the activity) through `b.t0` wrapped in `fi(1, …)`;
- attaches `CallbackAdapter(this, 1)`;
- sets native options through `b.N3` with an `ng(4, false, -1, false, 1, null, false, 0, 0, false)` value;
- builds the loader with `a()` and sends a request made from `s2.c_2(15)` wrapped in `e_2`.

Each remote registration sits in its own try block that logs through `d0_2.k` and carries on. On the exit path, when `BaseApplication.optedOut` is true and `AdBannerView.tertiaryAd` is non-null, it calls `c(this)` and `b(adCallbackHandler2)` on that ad. Every step works. The problem is only that none of these names says what it is.

The neighbouring ad classes are being moved to the same vocabulary at the same time. That includes `NativeAdView2`, `AdBannerView`, `AppOpenManager` and `ChooseOptions`. `AdBannerView`'s static slots become `InterstitialAd`, so `tertiaryAd` here has to be typed the same way or it won't compile.

The mapping follows from how each piece is used:
- The builder becomes `AdLoader.Builder` and its `b` field becomes `delegate`.
- `t0` becomes `forNativeAd` with an `OnNativeAdLoadedListenerAdapter`, and `N3` becomes `withNativeAdOptions` with a `NativeAdOptionsParcel`.
- The builder's `b(…)` becomes `withAdListener`, `a()` becomes `build()` and the loader's `a(request)` becomes `loadAd`.
- The request becomes `AdRequest` built from an `AdRequest.Builder`.
- The logger becomes `AdLog.error`.
- The interstitial's `c` becomes `show` and its `b` becomes `setFullScreenContentCallback`.
- The native listener becomes `app.editor.listeners.NativeAdLoadedListener`. I write it fully qualified at the one use site rather than adding an import.

The fields `adConfig` and `nativeAd` take `NativeAd` and `AdLoader` types. I keep their names even though `nativeAd` actually holds the loader. Other code probably reads or writes `adConfig` (likely the listener storing the loaded ad), and renaming fields would widen the change. That still needs a look.

I could fold the loader setup into one shared helper, since `NativeAdView2` repeats the same sequence. I'm choosing not to. Calling the builder's convenience methods instead of going through `delegate` would also be tidier, but I'm not doing that either. Either option would change which calls can throw `RemoteException` and how failures are logged. The goal here is purely readability, so I keep the call-for-call structure:
- `forNativeAd` and `withNativeAdOptions` stay on the delegate inside their own try blocks.
- The log texts "Failed to add google native ad listener" and "Failed to specify native ad options" stay word for word.
- The request is still constructed from a builder instance, the same way the other call sites do it.

The numeric arguments need care. The listener mode 10, the adapter mode 1, the wrapper's 1 and every option value must survive untouched. Those integers select behaviour inside the listener and callback classes.

In the exit path, the guard on `optedOut` and the null check on `tertiaryAd` stay as they are. The `AdCallbackHandler(2, this)` mode also stays. The old `c_2`, `d_2`, `fi`, `ng`, `o4`, `x4` and `y4` imports go away. Any other file still referring to them will need the same treatment, and probably the listener classes whose constructors I now call by readable names.

For verification, the project must compile with no remaining references to the old names. A test should then pin down the following:
- The native load uses the `native_main` unit, a listener in mode 10 and `CallbackAdapter` mode 1, with identical option values.
- When listener or option registration throws `RemoteException`, the matching message is logged and the request is still sent.
- On exit with `optedOut` true and a loaded `tertiaryAd`, the ad is shown and an `AdCallbackHandler` in mode 2 is attached.
- With `tertiaryAd` null, or `optedOut` false, nothing ad-related happens.